Several result models returned by the instruct parsers use field names that are inconsistent and hard to read. Some copy raw device keys (timer_count, timer_list), some use vague words (number, count, items, state), and time-based fields do not say their unit. App code reading feeding schedules, feeding specs, nearby Wi-Fi results, record indexes, record dates, the audio/tone spec and volume state has to guess what each field means. I want these models to use one naming scheme: total and list for collections, and descriptive names with units where they help. Parsing behaviour and the device wire format must stay the same.

Today each parser in InstructStandard reads a JSON reply and builds a model object. The constructor argument names mostly copy the device's keys. FeedingSchedule gets timer_count and timer_list, and each timer gets weekdays, serving and state. FeedingSpec gets maxServings and maxTimers. NearbyWifiPacket gets number. RecordIndexPacket gets items, and each RecordIndex gets start, end, duration, event and eventTs. RecordDatesPacket gets count. The audio spec gets currentToneId, maxFileSize, fileFormats and codecs. VolumeState gets state, which is filled from the device's "flags" field. A caller cannot tell from these names that start is a timestamp in seconds, or that a volume "state" is really a flag saying whether the range is known.

The model classes are being renamed in their own files, so every named-argument call here has to follow. The naming I'm using: collection wrappers get total and list, so the schedule, Wi-Fi, record index and record date packets all look alike. Counts and limits get Count suffixes. Record timestamps and durations get a Second suffix plus Timestamp where it fits. The raw event code becomes eventType, and the timer fields become repeatDays, servingCount and enabled. In the audio spec, the tone fields become id, limit, format and codec. sampleRate, bitDepth and channels keep their names. VolumeState's second field becomes rangeKnown, and I update the comment about "flags" to match.

I rename only the Kotlin side. The JSON keys stay exactly as they are: "serving", "state", "max_servings", "max_timers", "start", "end", "duration", "event", "event_ts", "flags". The device protocol does not change. I don't want to add serialization annotations to the hand-parsed paths. These parsers walk JsonObject by hand, so the key-to-field mapping is already explicit here and renaming the argument is enough. RecordDate is different. It is decoded straight through Json.decodeFromString and I don't rename it, so its fields keep matching the wire keys. I still need to check that its class was not touched elsewhere in a way that breaks decoding.

Behaviour has to stay the same apart from the names. Missing numbers still default to 0. NearbyWifiPacket and RecordDatesPacket still turn an empty result into a null list, not an empty one. RecordIndexPacket still uses an empty list when there is no items element. The record-dates total still comes from the reply's "count" field, not from the list size. Error code 20 and its messages do not change, including the feeding schedule message that appends the exception text. In the volume parser the local variable is still called state; that is harmless, but it must go into rangeKnown.

These parsers all start by checking resp.isSuccess. A Resp.isSuccess extension property is being added next to Resp, backed by success, so that property-style access keeps working alongside the existing form. I still need to look at whether Resp also declares its own isSuccess member and how the two resolve. Any other code that reads the old field names, such as app code, sample code or other platform bridges, has to be updated in the same pass. The compiler should flag those, but reflection-based or JSON-exported uses would not be caught and need a manual search.

Tests should feed sample replies into each parser and check the renamed fields. For feeding: the repeat bitmask becomes repeatDays, and serving and state land in servingCount and enabled. Record indexes need each timestamp in the right Second field. Volume needs "flags" mapped to rangeKnown. Tests should also confirm that empty Wi-Fi and record-date results still give a null list and that a malformed body still returns error 20.